Several global flags in the SDK's shared config have names that contradict what they hold. The flag that decides landscape versus portrait layout is named as if it enabled web back navigation, and the login-switch and startup flags read like account states. These names mislead anyone editing dialogs, fragments or the startup flow, so they should say what each flag actually tracks, with no change in behaviour.

In SetUpFragment the flag that hides the back button and picks which user panel refreshInfo updates is ApiConfig.webBackEnabled. SdkManager sets it only from the screen size: true when width is greater than height. So it is really an orientation flag, and the name sends readers looking for web navigation logic. The login-switch click sets ApiConfig.isPhoneBound to true before calling SdkManager.onLogout, and SdkManager sets it during init too. Nothing there relates to phone binding; it reads as a marker for showing the welcome flow again. I am renaming the fields, webBackEnabled to isLandscape and isPhoneBound to isFirstWelcome, and along with them isLoggedIn, isRealNameVerified and the field getStatus reads, rather than adding new flags next to the old ones. Parallel fields could drift out of sync.

The rename has to cover ApiConfig itself and every reader: the dialogs that size themselves by orientation, the fragments that hide the back button, and PublishFragment's panel choice. Any other readers in the project still need a check. The comments that name the flag must change as well. Behaviour must stay the same. Exactly one panel is refreshed, because the unused one may be null. Tests should check that landscape hides the back button and routes refreshInfo to PopMenuLauncher.fragment, that portrait routes it to UserCenterFragment.instance, and that switching login sets the welcome flag before logout.